The map code and its tests call the Google Maps API through single-letter methods and classes such as a(), b(), e, f and m. You cannot tell which call sets a colour, width, z-index, pattern or cap, or which one moves the camera or registers a tap listener. That makes the route-drawing and map-tap logic hard to review or change safely. Every map call in the app and its tests should use the named public Maps API. Behaviour stays the same: a blue primary route, grey patterned alternatives, round caps, and tap-to-pick points.

Right now the route-drawing loop in TrackingActivity builds each PolylineOptions through a run of overloaded a(...) and b(...) calls. These set the width to 10f, the colour (blue for i == 0, grey otherwise), the stroke pattern for alternatives, a z-index of 5f, and start and end caps made with an unnamed class m. Each resulting Polyline is then made clickable and tagged with its index through two more a(...) calls. The stroke pattern comes from classes e(60) and f(20), held in fields called dotPattern and dashPattern. I can't tell from those names what each piece really is, and the field names may not even match the pattern items. MapFragment has the same problem with googleMap.a(...) for the camera and a GoogleMap.c_3 listener whose a(LatLng) method handles taps.

The fix is to use the named API everywhere. That means width, color, pattern, zIndex, startCap/endCap with RoundCap, setClickable, setTag and getPoints on the polylines. The pattern becomes Dash(60) and Gap(20), with the fields renamed to match. I'll pass i straight to setTag and let it autobox, instead of wrapping it in Integer.valueOf. The camera call becomes moveCamera, and the listener becomes setOnMapClickListener with an OnMapClickListener that implements onMapClick. Once those names are in place, the "moveCamera" comment in MapFragment says nothing the code doesn't, so I'll drop it. I'm not changing any values, so the blue primary route, the grey alternatives, the 10f width and the 5f z-index should all stay the same.

The tests have to follow. TrackingActivityTest reads a polyline's colour with b(), and both TrackingActivityTest and NewMapActivityTest fire taps with mapClickListener.a(...). They should use getColor() and onMapClick(...) instead. The fake map behind `map` keeps mapClickListener, polylineClickListener and each polyline's pattern field. Its listener type probably needs to become OnMapClickListener so that onMapClick compiles, and that fake still needs a look.

The tests should keep pinning down the same behaviour. The first polyline is blue with no pattern, the second is grey, and the third carries a pattern. Clicking an alternative turns it blue and clears its pattern, while the old primary turns #454545 and gets a pattern. One map tap clears the polylines, and a second tap redraws three polylines and two markers at the tapped points. Without a location fix, two taps still produce a route. The NewMapActivity test still checks that a tap moves the marker.